When a user redoes KYC verification (reauthentication or resubmission) and manually picks a different country, the ID type list reloads with level-1 document types instead of the level-2 ones that apply to this flow. After a manual country change, the list should match the current flow.

In the country-selection callback of KycAuthLevel1Activity, I load the flag, set the name and store areaCode as "+" plus Country.code. Then I always call viewModel.getKycL1IDTypes(areaCode), whatever isReauth and isResubmit are. The comment says this outright. So a reauth or resubmit user who changes country gets level-1 ID types, though that flow probably expects level-2 types, as other loading paths likely do. I still need to check that.

The fix is to branch on isReauth || isResubmit and call viewModel.getKycL2IDTypes(areaCode) in that case, keeping the level-1 call otherwise. I'll reuse the existing flags rather than add new state, and update the comment to match. I also need to check that the observer handling the ID-type result accepts the L2 response the same way. A test should pick a country with each flag combination and confirm which view-model call fires with "+<code>".